The UI test helpers are scattered across test classes. Finding a view by its text, getting a user id, and tapping are each written more than once, and tests borrow them from unrelated test classes. TvCastTest looks views up through its own Ui helper. Tests should share one common set of steps so the copies stop drifting apart.

In its setup, TvCastTest waits for the home page's "电视" tab using Ui.find on the decor view, then taps through Ui.tap. Other tests have their own copies of the same lookup: AccountTest has a find, SubscribeTest has find, tap and reach, and QuaneRioJobsTest has a uid that PoliticalJobsTest borrows. These copies probably differ in small ways, such as visibility checks or trimming. I am moving the shared lookup into testsupport.Steps, which already holds tap, click, login and back. Each test then calls that one version instead of a neighbour's helper.

For this file the work is small. I import testsupport.Steps and switch the wait condition to Steps.find. The Ui.tap call stays as it is for now. I still need to check that Steps.find skips views that aren't visible, the way the old helpers did. Otherwise the wait could pass on a hidden "电视" label. The test itself doesn't change. It should still show the channel list with "交通广播" after the tap.